The cloud conflict tests have to cast a dialog label's underlying object to a view before they can click it, which is noisy and hides what the test is doing. The label wrappers should hand back something clickable directly. Separately, the class comment carries an unclear "J16:" prefix that should go, leaving only the plain description.

Right now conflictKeepsTheCloudVersion and conflictKeepsTheLocalVersion reach the version labels through main._dlg._dlg_lbl_versioncloud.getObject() and _dlg_lbl_versionlocale.getObject(), and both wrap the result in a cast to android.view.View before calling performClick(). The cast exists because getObject() probably returns a general type today rather than a view. The other files in this change probably make the label wrapper's getObject() return a view type, so each call can be clicked directly. Once that holds, the casts are redundant and only clutter the test, so I drop them rather than leave them as harmless noise. I still need to confirm that the return type really changes. If it stays general, performClick() will not compile without the cast.

The "J16:" tag in the class Javadoc has an unclear meaning and tells a reader nothing, so I keep only the sentence about loop files shared through the cloud in the paid version. No new test is needed. The two conflict tests should still click the chosen label, confirm with dlg_bt_valideconflit, and end with "Bridge" for the cloud choice and "Verse" for the local choice.